Whenever a configuration update reaches the image selection panel, the list of image selections falls back to a single default entry, and the selections the user configured are lost. An update, such as a changed border title, should keep the configured selections and refresh the panel around them.

At present `updateItem` stores the new border title and then calls `build()`. As the comment there notes, rebuilding runs `initPanel()`, and that leaves the list holding only the single default selection. So every cfg update, even a title change, discards what the user set up. A full rebuild is more than the update needs. Only the titled border depends on the changed value, and only when the panel is `primary`. The image selections already live as the cfg children, so I can refill `imgSels` from `cfg.getChildren()`, keeping each child whose configured item is an `ImageSelection`, and then call `refreshPanel()`.

There are edge cases. If no child holds a selection, I still need the default, so I call `initPanel()` in that case only. The list may also shrink, which would leave `activeImgSelPos` pointing past the end, so I reset it to 0 when it is at or beyond the size. I should check that `initPanel()` does nothing unwanted when it is called on its own. A test should set several selections, trigger `updateItem`, and assert that they all survive, that a new title shows on a primary panel, and that an out-of-range active index falls back to 0.